The contract-info screen, which shows a cloud plan's valid period, package and bound devices, still depends on the old app.shared.core.util helpers for click throttling, logging, navigation and status-bar sizing. Other cloud, payment, feedback and album screens are moving onto one common set of helpers, so this screen should use them as well. The behaviour should not change: the header and back button stay pushed below the status bar, and device and activity-result logging keeps working under the screen's tag. The aim is that no screen depends on a stale, parallel helper set.

Today VsaasContractInfoActivity imports ClickUtil, LogUtil, Navigator and ScreenUtil from app.shared.core.util. The sibling screens, VsaasPaymentActivity among them, are being pointed at the consolidated helpers: util.ClickGuard, r4.Logger, r4.AppNavigator and util.StatusBarConfig. I could rename every call site. Instead I will import the new types under the old local names (ClickGuard as ClickUtil and so on), the same way VsaasPaymentActivity does. That keeps the body of the class close to what it is now and limits the edit to the places where the API really differs.

Three places differ. StatusBarConfig.statusBarHeight is a property, not a function; FeedbackQrCodeActivity reads it without parentheses, so the padding for tvTitle and btnLeft in initView drops the call. The logger has no log or logWithTag. It has d(tag, msg), so the two device-listing lines in the binding update now pass logTag explicitly. The onActivityResult line moves from logWithTag to d with the same tag and message.

The ClickUtil and Navigator usages in the parts of the file I'm not touching still need a look. If the old code called methods whose names differ on ClickGuard or AppNavigator, this won't compile. Sibling files show ClickGuard exposing isFastClick, so any older check name has to match it. The old helper package probably goes away once every caller is moved, so this screen must not be left behind.

There is not much logic to test. A compile check covers most of it. After that, a quick manual or instrumented run should confirm three things: the title and back button still sit below the status bar, an empty or missing device list still shows the no-binding hint, and a result for request code 106 is still handled.